The test Javadoc comments start with short scenario codes such as "P2:", "P3:", "D3:" that point to some outside scenario list. Nobody reading the test suite can look these codes up, so they add noise and can mislead if that list changes or goes away. The comments should just say in plain words what each test checks. This should hold for the public-user tests and the other activity tests alike. Behaviour and test names stay as they are; only the comment wording changes.

Each test method in this class carries a one-line Javadoc that opens with a code like "P2:", "P4:" or "P9:" and then describes the scenario. Examples are the public user logging in with mobile and MPIN, resetting her MPIN through the Public radio, applications reloading on resume, the language switch restarting at splash, and logout clearing the session. The code is a numbered entry from a scenario list that lives outside the tests. Nothing in the project seems to resolve it, so to a reader it is an unexplained prefix.

I could keep the codes and add a legend somewhere, but that ties the tests to a numbering scheme that has to be kept in sync. It is simpler to drop the prefix and let each sentence stand alone. That means capitalising the first word, so "the public user…" becomes "The public user…" and "her applications…" becomes "Her applications…". The rest of each sentence stays as written, because the descriptions are already accurate.

The same prefixes show up in sibling test classes too, such as the registration test with "P1:" and the landing test with "D3:". I need to search the whole test tree for the pattern of a letter, digits and a colon at the start of a Javadoc, so that none are left behind. It probably also pays to check for any other references to these codes. No test logic, assertion or method name changes here, so no new test is needed. The existing tests should still compile and pass exactly as before.